Some names in the game screen read wrong and slow down anyone who maintains it. The request code for the puzzle-field activity has a cryptic abbreviated name. The array of per-cell states from the player's category is named as if it were an amount of achievements. In fact it holds a state for each cell, where 0 means cross, 1 means question and 2 means check. The same misleading name appears in the profile screen's achievement code. We want names that say what each value is, with no change in behaviour, so the bitmap-loading logic is easier to follow.

In the game activity, the cell images are built in a routine that calls gPlayer.getCat(index) and sizes mBitArray from the result. It then picks a cross, question or check image for each cell according to whether the entry is 0, 1 or 2. It does this first for the regular puzzles and then for the boss cells. The array is called achiveAmount, but it is not an amount and not about achievements. It is one state per cell, as the comment above it already says. The request code GET_ANW is passed to startActivityForResult and matched in the switch inside the result handler. The name is unclear, and spelling it out as GET_ANSWER costs nothing.

The fix is a pure rename. I'm calling the array cellStates because the comment already speaks of states per entry, and each entry is a cell in the grid. That name fits better than keeping the achievement wording. The constant keeps the value 101, and both places that use it change together, so the request and result paths still agree. I'm leaving the stray local String s in the cross branch alone. It is unused, but removing it is a separate cleanup and not part of renaming.

The profile screen has the same misnamed array in createAchiveGrid and createAchiveTextDialog, where getAchiv() returns 0 or 1 per achievement. There I'll use achiveStates, keeping the existing "achive" spelling so it matches the method names around it. The puzzle-field screen reuses the name profileIntent for the intents that open the paint and notepad screens. Those should become paintIntent and noteIntent. No other class should refer to these locals or to the private constant, since they are scoped to their own methods or class. I'll still search the project to confirm nothing else uses GET_ANW.

Nothing about behaviour should move, so there are no edge cases to work through. Out-of-range state values still leave buf null, exactly as they do now. A test only needs to confirm that the project builds, and that the grid still shows the same cross, question and check images for a known player state. Choosing a cell and returning from the puzzle field should still reach the check and changeVal path under the renamed request code.